ConnectionFactory holds a Concurrency but names the field, constructor parameter and getter "remoteFactory". That name suggests a factory for remote objects, which it is not. Readers of the connection code are misled about what they are passing around. The names should say what the object actually is.

ConnectionFactory keeps three things: a Concurrency, a CacheConfig and maxConnections. The Concurrency is stored as remoteFactory and exposed through getRemoteFactory(). At the call site in ConnectionCreator this produces router.factory.getRemoteFactory() being handed to NxRemote.createConnection. That reads as if one factory were producing another, when the value is just the concurrency provider. I'll rename the field, the constructor parameter and the getter to concurrency / getConcurrency() to match the type. This is a plain rename with no change in behaviour, so no adapter or deprecated alias is needed.

Every caller of getRemoteFactory() has to move to the new name. ConnectionCreator is one of them, and I still need to search the project for any others. While I'm there I'll make a few small readability fixes in nearby code. In DummyRemote I'll rename mm to dummy. In ConcurrentRemote.dispatch I'll drop the redundant local alias current and use batch directly. In RequestTimeout I'll drop a needless (Runnable) cast. None of these should change behaviour. Compilation is the main check, and the existing connection and dummy-remote tests should still pass.